On the Advanced settings screen, choosing the home app, opening the privacy policy or terms of service, and the analytics dialog text all use an activity reference held on the host. That reference can probably go stale, for example after the launcher activity is recreated. These actions should always use the launcher activity that is in front, and still work when none is resumed.

Today each of these handlers in AdvancedScreen reads host.activity directly. openHomeSettings gets it together with the clicked view, both CustomTabLauncher.launchUrl calls get it, and the analytics checker uses it for getString(R.string.dialog_analytics_text). My guess is that this is a stored reference that can outlive the activity it points to. Using it would then start pages from a dead activity or read strings from the wrong context. The host's config now has getActivity(), which asks the ActivityTaskQueue for the currently resumed activity and falls back to the app context when there is none. Calling it at the moment of the click is better than refreshing a cached field, because it is never older than the click. I'll switch all four call sites in this file to host.getActivity() and leave the analytics logging and dialogManager calls as they are.

The fallback is the edge case. getString works on any context. But openHomeSettings and launchUrl may get the application context if nothing is resumed. I still need to check whether those helpers accept a plain Context and whether they add a new-task flag when starting activities from a non-activity context. The related renames elsewhere, users.userId and proManager state, don't touch this file. A test should confirm that these clicks use the resumed activity after a recreation, and that they fall back to the app context without crashing when no activity is resumed.